This coroutine body imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short-named local packages instead of the standard Kotlin and kotlinx.coroutines types. It should refer to the real library types so it stays consistent with the rest of the codebase and links against the actual runtime.

This file, which picks one of four variants by kind and each one starts or triggers work on the view model, pulls its core coroutine types from aliases whose package names are unclear: gh.Unit, kh.Continuation, lh.CoroutineSingletons, vh.Function2, app.base.SuspendLambda and app.tasks.CoroutineScope. The same types are being pointed back at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope across several other files. Here I switch only those six imports. The class body keeps using the same simple names, so nothing else in the file needs editing.

I leave app.tasks.f0_2, app.dispatch2.g_2, app.ui5.ResultKt, app.ui5.oa_2 and the contact.* classes alone because their real identity is unclear. Any CoroutineLauncher-style launch calls in this file probably still need a look, since other files are moving those to BuildersKt.launch$default. The key check is that the file compiles and still resolves Unit.INSTANCE and COROUTINE_SUSPENDED against the standard types.